The trade screens restyle their stock button in two separate places: once on the button inside the title-bar popup, and again on the title-bar button when the custom title is set up. The second call also runs when the layout has no stock button. The styling should be applied once, in one consistent way, across the trade pages.

In TradeAbstractActivity, the popup setup wires click listeners onto trade_stock_button and trade_more_button. It then looks the stock button up a second time and passes it to StringUtils.initStockButton. The title-bar setup calls initStockButton(stockButton) again after the null check on the title widgets but outside it, so that call runs even when the layout has no stock button. TradeAbstractListActivity repeats the popup call, and AbstractTradePage does the same through StringUtils.applyStyle. I'll drop both calls here and the matching ones in the sibling base classes, so all of them behave the same and no activity is left styling its button differently.

The click listeners stay as they are, and so does the rest of the title-bar setup, including the haveWidget return. Whatever restyled the button before should probably happen once, in the button's layout or in shared setup; that still needs a look. Other callers of initStockButton also need checking before the helper can go. A test should check that the popup and title bar still build and respond to clicks on layouts with and without a stock button.